Converting text for speech inserts a space between every character, so non-digit text gets spelled out ("abc" becomes "a b c") and mixed strings read badly. Only digits should become separate English words ("a12" should read "a one two"); everything else should stay intact.

Right now numberToEnglish appends a space before every character once the builder is non-empty, whatever that character is. Digits do become words from DIGITS, but letters, punctuation and existing spaces are all pulled apart too. An input space ends up with separators on both sides, so words come out padded with extra spaces. The problem is that the separator goes in per character rather than per digit.

I could track whether the previous character was a digit and add a space only at the boundaries, but that bookkeeping is fiddly. It is simpler to wrap each digit word in spaces, append other characters as they are, then trim and collapse runs of spaces to one. One side effect is that runs of spaces already in the input also collapse, and leading or trailing whitespace gets trimmed. For speech that is fine. Tabs in the middle stay as they are. The doc comment should use a mixed example. Tests should pin "12" to "one two", "a12" to "a one two", "x1y" to "x one y", leave "abc" and "a b" unchanged, and map null to "".